The About dialog's binding fields have names that do not match what they show. The privacy-policy link sits in a field called `packageText`, the developer link in `sizeText`, the feedback address in `versionText`, and the OK control in `appNameText`. Anyone reading the dialog or its tests is misled. The views should be named for their roles, and the link-dialog test should read correctly against them.

Today AboutDialog's onViewCreated fills the studio name into sizeText, the privacy URL into packageText and the support address into versionText. It wires click listeners on those three and on appNameText. The names look left over from an app-info layout and say nothing about what these views do now. LinkDialogsTest follows the same names, so the test asserts that "packageText" opens the privacy policy. That reads wrong. I am renaming the views by role to privacyText, authorText, emailText and okButton. Adding comments would only paper over the mismatch, and renaming the views themselves fixes it at the source.

The view ids in the layout XML probably need renaming too, since DialogInfoAppBinding's fields and constructor parameters come from them. Any other users of the old names still need checking. Behaviour does not change. The test should still pin down three things: privacyText shows and opens AppLinks.PRIVACY_POLICY_URL with ACTION_VIEW and dismisses the dialog, authorText opens DEVELOPER_URL, and emailText sends ACTION_SENDTO to the "mailto:" form of FEEDBACK_EMAIL.